The main game screen's event handler decides which overworld action to start (investigate, search, stats, talk, inventory) by comparing the event type and event id against bare numbers such as 2, 3, 4, 5 and 6. Nothing connects these numbers to the menu that fires the events, so it is hard to tell which number means which action. Renumbering a menu option would also quietly break the dispatch. The screen should recognise each action by the same named values the overworld menu uses, with no change in behaviour.

Right now `MmgHandleEvent` in `ScreenMainGame` checks pairs of literals. Type and id 2 start the investigate animate-in state, 6 starts search, 5 starts stats, 3 starts talk and 4 starts inventory. Each branch logs a message through `TyreDatGameUtils.wr` and calls `ChangeState` with the matching `OVERWORLD_VIEW_ACTION_*_ANIMATE_IN` state. The numbers have to agree with whatever the overworld menu puts on its events, but nothing enforces that. A reader has to match them up by hand, and it is easy to swap two of them by mistake.

The fix is to have the menu class, `TyreOverworldViewMenu`, own these values as public constants, one id and one type per option. The handler then compares against those constants. I want separate `_TYPE` and id constants for each option, even though today the type and id are equal in every pair. The handler compares two separate fields, and keeping two constants means one can change later without a surprise. An enum or a single shared constant would mean reshaping `MmgEvent` usage. That is more work than this cleanup needs.

The important part is keeping the values the same. The investigate constants must stay 2/2, talk 3/3, inventory 4/4, stats 5/5 and search 6/6. Otherwise a menu option will trigger the wrong state or do nothing. I also need to update the place in `TyreOverworldViewMenu` where it builds the menu entries and their events, so it uses the same constants and the two sides cannot drift apart. I'll check the other event branches in this handler and in other handlers for the same literals. The branch just above, which hides `overworldViewActionStats` and returns to `OVERWORLD_VIEW`, works off some other condition, so I'll confirm it doesn't collide with any of these numbers. I'll also look for other listeners that might reuse the same type values for unrelated events.

A test should fire an event built from each menu option's type and id through `MmgHandleEvent`. It should assert that the screen ends up in the matching animate-in state: investigate, search, stats, talk or inventory. It should also check that each constant still has its current numeric value, so the cleanup is provably behaviour-neutral.